Several private handler methods in the UI controllers, including UserUIController, follow a pattern that assigns the builder's result to a local SOZResponse variable named response and then immediately return that variable. Some of these lines also carry trailing whitespace. The redundant variable adds noise and is the kind of thing static analysis tools flag. Please tidy these methods so they return the builder result directly, with no change in behaviour.

In UserUIController, several handlers end the same way. processOrgunitStartSearch, processUserStartSearch, the responsibility-area and orgunit loaders, and the change-password loader each call a getUIBuilder() load method, such as loadOrgunitTree, loadUserList, loadResponsibilityAreaForm, loadOrgunitForm or loadChangePasswordForm. They store the result in a local called response and return it on the next line. The variable is never read anywhere else, so it is pure ceremony. Several of these lines also end in stray tabs or spaces.

The fix is to return the call expression directly. I also considered extracting a shared helper, but each method calls a different builder method. A helper would only add indirection, so inlining is the right size for this cleanup. Inside the try blocks the return stays within the try, so a UCatalogException raised by the builder is still wrapped into SOZException with code 10020, exactly as before. The setAttribute calls on request that precede each return stay where they are, so the builder sees the same request state. In the change-password method I keep the blank line that follows, since only the assignment is being folded.

The same pattern appears in NotificationUIController's processNotificationItemStartSearch and in UserActionUIController's search-form path. I'll tidy those too so the controllers stay consistent. Other controllers probably deserve a quick look for the same idiom. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each handler returns the builder's response object as-is.